User-typed notes and replies are stored as HTML and later rendered with Html.fromHtml. Characters such as <, > and & are read as markup, so text like "Hello <b>all</b> &lt;3" displays wrong. Users' own text should come back exactly as they typed it. The note, reply and repost dialogs also need to stay non-cancellable.

In NoteDialog the saved note goes through replaceAll, which turns spaces into &nbsp; and newlines into <br />. Nothing escapes the raw text first, so any angle bracket or ampersand the user types becomes markup when the note is rendered. The fix is to run the text through TextUtils.htmlEncode before those substitutions. The order matters. Encoding after the substitutions would escape our own &nbsp; and <br /> entities. Encoding first leaves spaces and newlines untouched, so the existing substitutions still apply. The same pattern appears in ResponseDialog and in PostAdapter's reply path, where the text read back from tvMessage is rendered and has to be re-escaped before it is concatenated again. I'll change all three.

Separately, getDialog().setCancelable(false) is probably overridden by the DialogFragment's own cancelable flag, so I'll call the fragment's setCancelable instead. Tests should cover a message containing <b> and &lt;, and check both the stored HTML and the rendered text.